The long field deserializer class `y` in `com.alibaba.fastjson.parser.a` is written against single-letter names: base class `r`, deserializer type `ac`, `com.alibaba.fastjson.parser.i`, `b`, `c`, and `com.alibaba.fastjson.b.k`. These names are unclear and do not match fastjson's published parser API. That makes the class hard to read and hard to build against the library the project depends on. It should use fastjson's real types and methods. Its behaviour must stay the same: it fills long and Long fields, handles null, and collects values when there is no target object.

The class extends `r`, holds an `ac` obtained from the mapping, and parses one field. When the lexer's current token is 2, it reads the value directly as a long, advances with token 16, and then either stores the value in `fieldValues` under `a.d()` or sets it on the object. When the token is 8, the value is null and the lexer advances the same way. Any other token goes through the generic parse and then `com.alibaba.fastjson.b.k.l`. A null is passed on only when `d()` is not `Long.TYPE`. The logic is sound, but every name is opaque. Reading it means guessing that `a()` is the token, `s()` is the long value, and `a(16)` advances.

The fix is to express the same logic in fastjson's own vocabulary, with no change in behaviour. The class will extend `FieldDeserializer`, hold an `ObjectDeserializer` obtained from `ParserConfig.getDeserializer(fieldInfo)`, and override `getFastMatchToken` and `parseField`. The body will use `DefaultJSONParser.getLexer`, `JSONLexer.token/longValue/nextToken`, `parser.parse`, `TypeUtils.castToLong`, `setValue`, `getFieldClass`, and `fieldInfo.getName()`. I am keeping the class name `y` and its package as they are, because other code probably registers or constructs it by that name. Renaming it would ripple further than needed.

I am not going to touch the control flow. The token numbers 2, 8 and 16 stay as literals, exactly as they are now. The primitive-long guard stays too, so a primitive target is never handed null. The object-null branch still writes into `fieldValues`, and the boxed `Long.valueOf` on the fast path stays. I also update the inline comments so they name `fieldInfo.getName()` and `getFieldClass()` instead of `a.d()` and `d()`. I still need to check that `fieldInfo` is accessible from the subclass. I also need to check that the `setValue` overloads for `long` and `Object` exist on the fastjson version in use. Other classes in this package probably use the same short names and need the same treatment. The logger elsewhere is moving to `HttpLoggingInterceptor.Logger.log` in the same spirit.

A test should deserialize a bean with a `long` field and a `Long` field from a number, from `null`, and from a string such as "123". It should check three things. The number and string values land correctly. Null leaves the primitive untouched and sets the boxed field to null. Deserializing through a constructor path, where the object is null, collects the value under the field's name.